Some code around the life forge and forge services carries redundant noise: an explicit unboxing call on a boolean config value and casts to ItemLike that the compiler does not need. Clean these up so the code reads plainly, with no change in behaviour.

In LifeForgeEntity's cost calculation, a revive cost gets a revival sigil line put first when LifeConfig.REQUIRE_REVIVAL_SIGIL is on. The check calls get().booleanValue(). The value is a Boolean, so using it directly in the && condition auto-unboxes the same way. Nothing changes in how it works. That includes the NullPointerException if the config ever returned null, which is probably not possible with a defined config value. I drop the explicit call so the line reads like other config checks, such as ForgeConfig.LEGACY.get().

The same tidy-up belongs in LifeService. There, the ternary that picks LIFE_HEART or REVIVAL_SIGIL for the new ItemStack casts both branches to ItemLike. Without the casts, the ternary should still resolve to a type ItemStack accepts. Once the casts go, the ItemLike import is unused and I remove it. No new tests are needed. The existing checks still apply: the revive cost lists the sigil first when it is required, and forging gives the right item.